The OSS helper class talks to the storage client through types and methods whose names say nothing: a client field typed `g.a.a.a.a.c`, requests like `s1` and `j0`, and calls like `x0`, `c0`, `g` and `t`. Only the comments explain what each call does, so the code is hard to read, review and change safely. I want the class written against the Alibaba OSS Android SDK's readable public API (`com.alibaba.sdk.android.oss`) with the same behaviour. The public upload methods should return and accept the SDK's own task, callback and result types so callers can use them directly.

Right now `OssManager` holds an `ossClient` of type `g.a.a.a.a.c` and a `credentialProvider` of type `g.a.a.a.a.i.i.c`. It builds requests from classes named `s1`, `j0`, `n0` and `w1`, and calls `x0`, `c0`, `g`, `t` and `o` on the client. Server errors come back as `f_2`, and their details are read with `a()`, `f()`, `b()` and `e()`. The class works, but the only way to know that `x0` is an asynchronous put or that `f()` is the request id is the comment or log tag next to the call. Several comments exist only to explain a name: the note about writing in "callback b()", the remark that the argument order is swapped "relative to s1", and "StsTokenProvider, whose a() blocks".

From how each piece is used, the calls line up one-to-one with the SDK's named API. `x0` is `asyncPutObject`, `c0` is `asyncGetObject`, `g` is `getObject`, `t` is `asyncHeadObject` and `o` is `putObject`. The callback pair `a`/`b` becomes `onFailure`/`onSuccess`. The configuration setters `n`, `v`, `q` and `r` become `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`. I'll switch the imports and every use to those names instead of adding more comments or local aliases. Comments can drift from the code, while typed names are checked by the compiler. The field becomes the `OSS` interface, so only `init` and `createClient` need to know the concrete `OSSClient`.

Behaviour must not move while I do this. Both `init` and `createClient` must keep 15 * 1000 for both timeouts, 5 concurrent requests and 2 retries. `createClient` must still enable SDK logging. `readObject` and `decodeSampledBitmap` stay synchronous, and the bitmap path still issues a second `getObject` because the bounds pass consumes the first stream. The ranged download still sets a `Range(start, end)` and closes the output stream on failure. `uploadShortVideo` still returns null when the put throws. I'll keep the progress callback parameter raw, as it is now, rather than tightening generics and breaking callers.

The public signatures of `uploadShortVideo`, `uploadBytesAsync`, `uploadFileAsync` and `uploadFileWithProgress` change type. They now return `PutObjectResult` or `OSSAsyncTask` and take `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`, so every caller has to move to those types together.

Other code moves at the same time. `OssUploader` gets the same conversion, and `StsTokenProvider` now extends `OSSFederationCredentialProvider`, overrides `getFederationToken()` and throws `ClientException`. `OssClient`'s constructor takes the client built in `createClient`, and it probably needs checking that it accepts an `OSSClient`. The build must depend on the SDK under its public package so these imports resolve. I'll also rewrite the explanatory comments to use the real names.

A test should pin down a few things:
- The configuration built in `init` and `createClient` carries the same timeout, concurrency and retry values.
- `uploadShortVideo` returns null on failure.
- `uploadFileAsync` builds the request with `path` as the object key and `filePath` as the local file, not the reverse.
- A ranged download requests exactly the given start and end.
- The async methods route failures to `onFailure` and results to `onSuccess`.

Compiling the whole project is the first gate, since any missed caller of the changed signatures will show up there.